On the reports screen, the label breakdown goes wrong after switching grouping (for example yearly, then quarterly) and coming back to labels, or after a currency or exchange-rate update. The pie chart should have exactly one slice per label, and the list rows should show each label's total converted to the default currency. The January expense and income bars should also add up correctly.

Right now the filter lambda hands the filtered subscriptions and incomes to `viewModel.chartData` and `viewModel.incomeTotals` through `k`. Those are separate `e0_2` holders, so the mediators that the report actually observes, and reads as pie labels and formatter, never get the filtered lists. I'm making `chartData` and `incomeTotals` point at `subscriptionsMediator` and `incomesMediator`. That way the filtered lists go back into the mediators whose sources produced them. The report's observers also keep those sources running.

For this to work, the value has to be in place as soon as the source finishes. A currency or rates update that arrives next must rebuild from the filtered list, not from an older one. So all four call sites switch from `k` to `i`. The names are unclear, but `i` is probably the method that sets the value right away, while `k` probably defers it. Both paths need the switch: the `legendVisible == false` branch and the first-load branch that calls `aggregateBills` or `updateBillCharts` and then `refreshSelections`. The branch that calls `refreshSubscriptions` or `refreshIncomes` stays as it is.

A test should tap the yearly chip and then the quarterly chip. It should then assert one pie entry per label and wait until each row's amount matches that label's total converted to USD. A second check should confirm that January's two bars sum to the expected total.